The Hilt module that registers LoginViewModel is annotated with short, unclear names such as d_2, f_2, h_2, e_2 and a_2, taken from packages like bg0, te0, ve0 and kf0. Its return type is androidx.lifecycle.g2_2. No reader can tell which is the map binding, which is the class key, or which component each nested module installs into. I want the module, and its sibling view model modules, to use the standard Dagger and Hilt annotations and the real ViewModel type, with no change in behaviour. That way the wiring can be reviewed, and Hilt's processing of it is plain to see.

LoginModule holds two nested classes. ViewModelBindingModule has one abstract method, bindViewModel, which takes a LoginViewModel and returns g2_2. FlagModule has one static isEnabled method that always returns true. Each method carries four annotations, and each nested class carries two more: one with no arguments and one that takes either xe0.f_2 or xe0.b_2. From where they sit, the pattern is probably IntoMap, a class key, Binds or Provides, and Hilt's view model map qualifier or its KeySet. The class-level pair is probably Module plus InstallIn with ViewModelComponent or ActivityRetainedComponent. The outer class is probably marked with OriginatingElement. The names themselves say none of this, and that is the whole problem.

I'll swap in dagger.Module, dagger.hilt.InstallIn, IntoMap, LazyClassKey, Binds, Provides, HiltViewModelMap and its nested KeySet, and change the return type to androidx.lifecycle.ViewModel. I'll use real imports for all of them rather than the fully qualified form the code uses for the lifecycle f_2. The one thing to get exactly right is the component mapping. The abstract binding must go to ViewModelComponent, and the boolean flag must go to ActivityRetainedComponent. If I swap the two, the key set and the binding map end up in the wrong scopes. KeySet must be imported as HiltViewModelMap.KeySet so it doesn't clash with the outer qualifier.

The FAQ, MyWork, TorlaRa and ReleaseDetail modules follow the same pattern and need the same treatment. The ReleaseDetail doc comment also names g2_2 and should say ViewModel instead. A test should confirm that the graph still compiles. It should also check that LoginViewModel's class key is in the key set, and that the view model factory can still build a LoginViewModel.